Many of our database calls build SQL by gluing request values straight into the statement text: IDs in the object and device checks, the picture cleanup, the generic list delete, and text fields in the equipment insert and update forms. A name or note that contains an apostrophe breaks the statement, and an odd ID yields malformed SQL. Values should reach the database apart from the statement text, so that every value is stored or matched exactly as entered and these operations stop failing on ordinary input.

Right now `CheckCount` takes a finished SQL string and hands it to `VectorRS.setRS`. `deleteallfile` concatenates `id` into its select on `tsmgraphmsg` and concatenates both `id` and `fldipicno` into the delete for each picture row. `deletelist` glues `stable`, `sfield` and `id` into one delete string. Callers such as the switch delete do the same with `id[i]`. The fix is to write `?` for each value and pass the values alongside in order, which needs `DBSQLExecute` and `VectorRS.setRS` to accept values and bind them.

I'm making the value parameter a trailing `Object...` on `CheckCount` and on the execute methods. That way any caller not yet converted still compiles and behaves as before, because an empty array binds nothing. That matters because the work spans many files. In `deletelist` only `id` can become a placeholder. A table name and a column name can't be bound, so `stable` and `sfield` stay in the text, and their callers still need a look to confirm they pass fixed names. `id` arrives as a String while the columns are probably numeric, so I'll rely on the driver converting it on bind. That needs checking against our database.

The number of `?` marks has to match the values and their order, which is easy to get wrong in the 19-column antenna insert. The log written by `common.writetofile` will now show `?` and not the values. Tests should cover a name containing an apostrophe round-tripping through insert and update, `CheckCount` returning the right count for a bound ID, `deletelist` removing only the matching row, `deleteallfile` removing each picture row, and a call with no values still working.